Agreement and privacy-policy pages are opened through a separate agreement helper class in some places and through the shared intent factory in others. Consolidate them so every screen opens these pages through one shared entry point. Reaching the agreement pages from registration, account settings and the login screens must keep working, and the now-redundant helper class should no longer be referenced.

Right now `RegisterAddBirthDayActivity.openAgreement` calls `AgreementIntentHelper.buildAgreementIntent(type, siteID, ISOCountrycode)`. The other registration screens, `RegisterSetPwdActivity` and `RegisterSetEmailActivity`, use `getPrivacyPolicyIntent` on the same helper with the same three arguments. I'm moving these agreement methods onto `IntentFactory`, which some classes already import. That covers `getPrivacyPolicyIntent`, `getRegisterFirstAgreementIntent`, `getAspiegelStep2Intent` and `fillCountryAndSiteId`. Here I'll call `IntentFactory.getPrivacyPolicyIntent` instead of keeping a differently named builder. That way every caller uses one method with one signature, and this screen can't slowly drift away from the others.

Every caller needs its import swapped, or dropped where `IntentFactory` is already imported, as in `ThirdLoginBySmsActivity`. Afterwards I'll grep for any leftover `AgreementIntentHelper` reference so nothing fails to compile. Before switching, I should confirm that `buildAgreementIntent` and `getPrivacyPolicyIntent` build the same intent from the same arguments. A test should check that `openAgreement` starts an intent carrying the type, site ID and country code, matching what the other registration screens produce.